Call sites disagree on how they name the flag type and the shared singletons: some use ConfigFlag and FlagRegistry.INSTANCE or AppGlobals.INSTANCE, while others use the lowercase instance. The project should use one consistent naming so it builds and reads uniformly. Flag-controlled behaviour must not change.

In the banner loading path, the loader reads Flags.useReducedBannerListeners through a local typed as ConfigFlag<Boolean>. It then looks the value up with FlagRegistry.INSTANCE.flags.get(flag). When the flag is on, it builds the reduced banner component, which registers only the load and app event listeners. Further down, the visibility check takes AppUtils from AppGlobals.INSTANCE.utils. Other code already uses the other names. MainActivity reads FlagRegistry.instance, and TimingState reads AppGlobals.instance. So the references are mixed, and one style has to win. I go with the lowercase instance and the Flag type because other call sites are moving to the same form. The classes themselves probably get renamed to match, which still needs a look.

Only the names change here. The same flag is read through the registry's flags map, and the branch condition stays the same. The application-context and power-manager handling after the AppUtils lookup is untouched. I also have to update every other call site in the same pass, such as BitmapDecodeFunction, JsCallFunction, AddCalendarEventListener and NativeSessionProvider, or the build breaks. A test should pin down that with useReducedBannerListeners on, the reduced listener set is still registered, and that with it off, the existing path runs as before. A clean compile across all modules is the main check.